When a GPX or KML file is picked through the system document picker, the app often does nothing. The content URI's path usually carries no real file name, so the extension check fails, and it can even crash. The file should open correctly, whatever the URI looks like.

In the REQUEST_ACTION_OPEN_DOCUMENT_KML result branch, the code takes uri.getPath() and passes it to Kansu.ファイル名から拡張子を取得, then compares the result with "gpx" and "kml". Picker URIs from the document provider often have paths like opaque document IDs with no extension, so neither branch matches. If the helper returns null, ext.equalsIgnoreCase throws.

The reliable source of the real name is the provider's display name. I want to query that with getContentName(getContentResolver(), uri), which probably reads OpenableColumns.DISPLAY_NAME; it still needs a check that it exists and returns null on failure. If it returns null, I fall back to uri.getPath() so file:// URIs still work. I also flip the comparisons to "gpx".equalsIgnoreCase(ext) so a null extension simply falls through. A test should confirm that a content URI with no extension in its path, but with a display name ending in .gpx, opens KmlDialog_Doc, and that a missing name does not crash.